The car equipment bottom sheet and its list adapter are still typed to the equipment entries of the old rental ad details model. The edit flow now works with the rental ad edit details model. The equipment picker should accept and display that model's equipment entries, so the edit screens can feed it directly.

Today `EquipmentAdapter` holds `equipmentList` typed as `List<RentalAdDetails.Car.Equipment>`. Its setter keeps the old list before replacing the field, so `EquipmentDiffCallback` compares old against new. The bottom sheet deserializes its argument JSON through Jackson with a `TypeReference` of that same element type. It then passes the list through the presenter into the adapter. Because every piece is typed to `RentalAdDetails.Car.Equipment`, the edit details equipment cannot go through without conversion. I would rather retype the element to `RentalAdEditDetails.Equipment` throughout than add a mapping layer.

Only the adapter's property type and import change here. The setter body and its old-list capture stay the same. In step with this, the diff callback, the bottom sheet's `newInstance`, `prepareArgs`, `showContents` and the `TypeReference` must move to the new type. The sheet now assigns `equipmentAdapter.equipmentList` and `presenter.carEquipmentList` as properties. Callers of `newInstance` and the presenter still need a look.

A test should round-trip a list through the bundle JSON. It should check that `RentalAdEditDetails.Equipment` objects come back rather than maps, and that a diff by kind still reports identical rows.